When the account changes, the subscribe manager refreshes and clears its cached list, but nothing can later tell that a login change happened. Screens showing followed sources need to know whether the login changed since pending follow changes were last cleared, so they reload.

Today the account-change handler in SubscribeManager ends by calling refresh(true) and then setEntityList(null), and it records nothing. No record of the event survives. A page that checks pending follow changes when it resumes cannot tell a login switch apart from "nothing happened", so it can keep showing stale follow state. I want a volatile flag that is set in that handler before the refresh. Other code reads it through a getter. I reset it by overriding clearPendingChanges, calling super and then clearing the flag. That ties the flag's lifetime to the pending changes the consumers already clear, so I don't add a second reset call that could drift out of step.

Volatile is enough because the listener and the UI may run on different threads, and only a single boolean is written. The callers that should check isLoginChanged still need a look. A test should check that the flag is true after a login change and false after clearPendingChanges, and that super's clearing still runs.